The signed-documents list fragment no longer lines up with the shared code the other document fragments use. It calls the pull-to-refresh list through unclear single-letter methods, and it uses its own names for the page size, the current user id, the locale helper, the action logger and the service response accessors. The sibling fragments are being moved onto one common set of names, and this one needs to follow. That way it builds against the shared classes and reads the same as its neighbours. Refresh, paging, search and logging should behave exactly as they do now.

This fragment pages a list of documents to sign. A pull-down clears and reloads the list. Scrolling within two rows of the end loads the next page, unless the list is already refreshing; it uses searchResults or allSignList depending on whether there is search text. Requests carry the current user id and pageSize. Responses are checked against 200, with retries while retryCount is below 2, and then parsed into a JSONArray. Almost every step has its own naming. The list calls are n(), k() and o(), and the refresh callbacks are a and b. It reads GlobalInfo.defaultPageSize and GlobalInfo.currentUserId, and it calls Utils.applyLocale and Utils.logDocumentAction. On ServiceResponse it calls getResult and getStatusCode.

The neighbouring fragments (reject, review, refused) are moving onto one vocabulary. Those are GlobalInfo.pageSize, Utils.writeActionLog with Utils.lastText/lastTextU and Utils.nowFormatted, and the readable pull-to-refresh names. The readable names are onPullDownToRefresh and onPullUpToRefresh for the listener, and isRefreshing, onRefreshComplete and setRefreshing on the list. I will map each call here onto that set. n() becomes onRefreshComplete, k() becomes isRefreshing and o() becomes setRefreshing. The listener callbacks become the pull-down and pull-up names. The logger, locale helper, user id and response accessors take the shared names: writeActionLog, applyLanguage, userId, getData and getErrorCode. The @Override annotations on the anonymous OnRefreshListener2 help here. If the interface method names don't match, the build fails at once, so nothing is silently left unimplemented.

I could instead keep the old names as thin aliases in Utils and GlobalInfo. That would make this file compile without touching it. But it keeps two names for one thing, which is the inconsistency being removed, and the other fragments are already renaming their call sites directly. So I will rename the call sites here too.

A few points need checking rather than assuming. GlobalInfo.pageSize has to hold the same value defaultPageSize did, or the paging step changes without anyone noticing. getErrorCode is still compared against 200 in the load path and the list handler. That only stays correct if it returns the same status value getStatusCode did, so I will check ServiceResponse. getData has to return the same body that getResult did, because the code calls toString().trim() on it and passes it to new JSONArray. onRefreshComplete is called more than once in the error path and in the refreshing branch. That is probably harmless, but I will confirm it is idempotent. setRefreshing is reached on reload when allOffset is 0. It should still fire the pull-down callback and reload, as o() presumably did.

The search-parameter builders pass the user id in three places, and every one needs the rename. Utils.logVipAction keeps its name, since the shared code gives no sign it is changing. Any remaining definitions of the old names in Utils, GlobalInfo and ServiceResponse probably go away once all callers move. Other files are being changed alongside this one, so I will grep for leftover uses before removing anything.

For tests, I want to pin down the following. A pull-down sets refreshing and loading, hides loadingLayout, reloads and writes one action-log entry. Scrolling to within two rows of the end loads the next page from the current list size, but not while the list reports it is refreshing. Search mode pages from searchResults.size(). Request maps contain GlobalInfo.userId and the shared pageSize. A response with an error code other than 200 shows the connect dialog while retryCount is below 2, and a successful response parses the data field and calls onRefreshComplete.